The "half transparent" disabled or secondary text color is written as a bare 128 alpha at many call sites across the app. Nothing ties these values together, so they are easy to change inconsistently. The half-alpha value should have a single shared, named definition that every screen uses.

In SchedulingTimeSelectionFragment there are three places that dim the start or end time text. Each one passes the colorOnSurface color through ScoopColorUtils.toAlphaAdjustedColor with a literal 128. The same literal also appears in SettingsAddressView, SettingsEmailFragment, AddressCell, SimpleAddressCell and FavoriteCell, and AddressCell has a comment explaining that 128 is about half the alpha range. The magic number is the real problem. If someone wants to tune the dimmed look, they have to find every copy by hand. I'll put a named constant, ALPHA_HALF, next to toAlphaAdjustedColor in ScoopColorUtils, because every call site already imports that class. I prefer this to adding a helper that returns the dimmed color, because the call sites differ. Some use colorSurface, some use colorOnSurface, and some store alpha in a local variable.

The constant has to stay at exactly 128. That way the rendered colors do not change on any screen, including the end-time branch that returns early. The other files listed above need the same replacement, and any remaining copies of 128 probably still need a search. A unit test on ScoopColorUtils should pin ALPHA_HALF to 128 and check that toAlphaAdjustedColor with it produces alpha 0x80 while keeping the RGB channels.